Getting a fingerprinter for a fingerprint version only works for a plain CDK version. A masked version such as a single MACCS or PubChem block cannot be used directly. There should be one entry point, `Fingerprinter.getFor`, that accepts either kind and returns fingerprints of that version. Existing callers, such as the test kernel matrix export, should move to it.

In the export tool, the lookup of a structure's fingerprint falls back to computing it when none is cached. It parses the 2D InChI into an atom container and gets a fingerprinter from `Fingerprinter.getForVersion` with `CdkFingerprintVersion.getComplete()`. It then wraps the booleans from `fingerprintsToBooleans` over the `computeFingerprints` blocks in a `BooleanFingerprint` of the complete version. The reworked `Fingerprinter` offers `getFor(FingerprintVersion)`. That method accepts a `CdkFingerprintVersion` or a `MaskedFingerprintVersion` of one, so every caller should use it, `Dereplication` included. The old `getForVersion` is probably going away, so this call site has to follow.

I keep the change to the factory call and leave the rest alone. I could switch to `computeFingerprintFromInChI`, but this path deliberately uses the `in2D` InChI and turns `CDKException` into `DatabaseException`. Rewriting it would widen the change. `getFor` itself declares `CDKException`, and the existing catch already covers that. The new tests should pin down block order, total lengths, masking and that different inputs of the same structure give equal fingerprints.